The `SiteResponse` API now names its text-body accessor explicitly as a string accessor, and every site parser has to follow. The Daomengren parser still reads the page through the old `getBody()` call in all three places where it reads the page. It should read the body text through the new accessor and keep exactly the same behaviour: finding the id, parsing search results and extracting chapter content.

`DaomengrenParser` reads the response text in three places. First it runs a regex over the raw body to pull the id out of an escaped JavaScript string (`value=\"123\"`); if there is no match it sets `ret.unexpected`. Next, `parseSearchResults` parses the body with `HtmlParser` and selects `div.result-list > div.result-item`. Finally, `parseContent` parses it and takes the first `div#content > p`. All three call `getBody()` on `SiteResponse`.

The same switch is being made across the other parsers, including `LreadSite`'s `isVerifyPage` check, so I change each call site here to the string accessor and leave the surrounding logic alone. Keeping `getBody()` as an alias is tempting, but the point is probably to make the textual form explicit, so I'll use the explicit name everywhere. The parsing code stays as it is.

The subtle risk is decoding. The id regex and both jsoup selectors depend on the text coming out exactly as before, so I still need to confirm that the string accessor decodes with the same charset and does no extra processing.

A test should feed a saved home page, search page and chapter page through the parser. It should check that the id is extracted, that search results populate, that the first paragraph becomes the content, and that a page with no id still marks the result `unexpected`.